Several local variables, parameters and fields in the main screen carry names that don't say what they hold, and two are outright wrong: the field called wifiWidth holds the Wi-Fi box's height and wifiHeight holds its width. Anyone changing the layout is likely to misread it and break the box's proportions. I want the names to describe their contents, including the permission-rationale flag, the asset name in the copy loop and the icon-text helper's parameters. On-screen layout, permission flow and asset copying must stay exactly as they are.

In the main activity, the size setup assigns wifiWidth = 0.1f * H and then wifiHeight = wifiWidth * 5. So the field named "width" is the short side and "height" is five times longer. layoutWifiViews hides this by reading it crosswise: hv, documented as the box height, comes from wifiWidth, and wv, the width, comes from wifiHeight. The result is right. At H = 1080 the box is 108 tall and 540 wide, and the frame x is 1920 − 540 − 86.4 = 1293.6, as the comment says. The names are simply the wrong way round. Any new code that reads wifiWidth as a width gets a value five times too small.

The fix is to swap the names in both places together. The size setup assigns wifiHeight = 0.1f * H and derives wifiWidth = wifiHeight * 5, and layoutWifiViews reads hv from wifiHeight and wv from wifiWidth. The values each expression computes stay identical. I could instead leave the assignments alone and only correct the comments, but that keeps the trap in place for the next reader. Swapping the arithmetic rather than the names would change the layout. Renaming is the only option that removes the trap and changes nothing at runtime. The comment before the final layoutWifiViews call, which lists the fields it depends on, should use the new order so it reads consistently.

The other renames are local and carry no behavioural risk. In the permission helper, sso holds the result of shouldShowRequestPermissionRationale, so showRationale says what it is. The log line and the check that returns -1 when the rationale is false after the first ask keep the same logic. In the asset copy loop, sp is one entry of toCopy, an asset path, so asset fits. It is still used both to build dstPaths[i] and as the source for FileUtil.copyAsset. setIconText takes a drawable id and a string id, currently called del and id. I rename them iconId and textId. The parameter order stays the same, so the call sites such as setIconText(settingView, R.drawable.main_helpbtn_nor, R.string.act_help_title) still compile and mean the same thing.

The same cleanup runs through the rest of the app. ActBasic's mLocationRDes, mStorageRDes and ahide become names about granting and asking. SetActivity's hideWifiView actually shows the row when passed true, and its setUdrlMode argument means hidden. HelpActivity's gFPS is really an is-Chinese flag. The fling helper's flingOffset actually holds a velocity. Those are separate edits. Here I only need to confirm that nothing else in this class, or in subclasses or callers, reads wifiWidth or wifiHeight and assumed the old meaning. If something does, it still needs a look, and it must be flipped too, or it silently changes behaviour.

Edge cases are limited to getting the swap exactly right. If one side is flipped and the other is not, the box ends up square (both 0.1H or both 0.5H), or 108 wide and 540 tall. The logo offset fit = (iconSize − hv) / 2 and the border and padding values bdw and bv all derive from hv. They must keep using the short side, which is now wifiHeight.

A test should pin the layout numerically at 1920 × 1080: the Wi-Fi view frame is 540 wide and 108 high at x = 1293.6, and the logo frame is unchanged. For the permission path, a denied permission with no rationale on a later ask should still return -1. The asset copy should still write each file to sdkRoot plus its asset name.